Asking whether a property is owned crashes when there is no current player, instead of simply answering "not owned". Ownership checks should return 0 whenever no player exists, so that code querying products before or without a player does not fail.

In c_Product_Property.p_Owned the guard reads "g_player is null OR the entry is non-zero" and picks the 1250-minus-entry branch. A null player therefore selects the branch that indexes g_player.m_properties, which throws a null pointer exception. The intent in the comment is clear: a zero entry means not owned and gives 0, otherwise 1250 minus wear. The null check has its sense inverted. Requiring "player present AND entry non-zero" before computing 1250 minus the entry sends a missing player to 0 and leaves the owned cases as they are.

c_Product_Item.p_Owned has the mirror-image slip. "player present AND counter is 0" picks 0, so a null player falls into the dereferencing branch. I am fixing it the same way: null or zero gives 0. A test should pin three cases for both classes. A null player returns 0 without throwing. A zero entry returns 0. A non-zero entry returns 1250 minus that entry, for example 1 gives 1249.